The search repository's public methods return RxJava types under unreadable short names (`m`, `e_2`). It also calls DAO methods whose names no longer line up with the DAO naming used elsewhere in the data layer. Callers such as the home view model cannot tell what stream type they get back. The search repository should expose the ordinary RxJava stream types and use the current DAO method names, so the code stays readable and compiles alongside the rest of the data layer.

Right now `SearchRepository` imports `io.reactivex.m` and `io.reactivex.e_2`. Those are unclear names. From how they are used they probably stand for Observable and Flowable. `searchPages` and `getPageInfo` pass `ApiService` results straight through. `ApiService` is switching `searchPageByQuery` and `getPageInformation` to return `Observable`. `HomeViewModel` expects `Observable<PageInfo>`, `Observable<Map<String, Page>>` and `Flowable<List<SearchQuery>>`. So the repository's signatures have to match those exactly, or the pass-through stops compiling.

The recent-page DAO calls also need renaming, from `getSearchHistory`, `insertSearchQuery` and `deleteSearchQuery` to `observeAll`, `insert` and `deleteById`. This follows the same rename already done on the page DAO in `PageRepository` (`observeAll`, `insertAll`, `getById`). I still need to confirm that the recent-page DAO really declares those new names with the same return types: a `Flowable` list, a `long` row id and an `int` delete count. Behavior otherwise stays the same. The "page" type, the "50" limit, the field list and the access token all stay as they are.

I'm keeping the repository a thin pass-through rather than adapting types inside it. That way the view model receives the API's and DAO's streams unchanged. A test should check that each method delegates to the right API or DAO call with those fixed arguments and returns the result untouched.